Several activities and fragments use cryptic short local and parameter names such as vl, sl, td, a, txt, bitmap0 and clothPre. Readers have to trace each one back to see what it holds, which slows review and invites mistakes when the layout, font-loading or save code is edited. The ask is to give these names descriptive spellings across the affected screens, with no change in behaviour, so the code reads for itself.

In AddWatermarkActivity the post block on flPhotoPage reads the page's layout params into vl. It works out a width and height that fit the image's aspect ratio inside the container, then copies them into stickerView's params, held in sl. Those two letters hide which view each params object belongs to, and that is the whole point of the block. I'll rename them pageParams and stickerParams. In the font thread, td holds a Typeface loaded from fontPath before it is cached, so loadedTypeface says what it is. setAlpha takes a parameter a. Naming it alpha matches getAlpha and the field, and the existing this.alpha qualifier already makes the assignment unambiguous.

This is purely a rename. I'm not restructuring the size calculation or the caching, even though they could be tidied, because mixing logic changes into a naming pass makes it harder to review. The integer arithmetic, the width < viewWidth branch and the check against mTxtFontAdapter.baseCheckPosition all stay exactly as they are. One thing to watch is that no new name shadows something in scope. In setAlpha, shadowing the field is the intended and explicit case. In the post lambda, pageParams and stickerParams don't collide with anything obvious.

The same cleanup applies elsewhere. In BaseLogoFragment, createTextSticker's txt becomes text. In ChangeClothesActivity, bitmap0 becomes bitmap and clothPre becomes pattern. Renaming the createTextSticker parameter could break callers that pass it by name, so I should check for named arguments. There's no behaviour to test beyond making sure everything compiles. Running the watermark screen once should confirm the sticker overlay still matches the photo page size.